The shared sort flag in SortFlags is being renamed, but the important basketball list still reads and resets it under the old name, so it will stop compiling. It should use the renamed field and keep its current request and delete behaviour.

Today this fragment passes String.valueOf(SortFlags.sortType) to getLiveBasketballMatchList, but only when status is 0. Every other status sends "0". A non-empty leagueId still wins over leagueFilter. In delete, the fragment sets SortFlags.sortType to 0, then removes the row and rebuilds the adapter from matches. Once the field is renamed, both references break. The other live fragments that touch the flag need the same fix: the football and basketball "all" lists, the football important list, and the football real-time list.

I could keep an alias or accessor under the old name in SortFlags. That would leave two names for one static value, so I'll update each reference in place instead. Only the name changes here. The status check, the "0" fallback and the reset value of 0 stay as they are. I also need to search the project for any remaining references to sortType.

A test should check three things. A status-0 request carries the flag's current value. Any other status sends "0". After delete, the flag is 0 and the adapter holds the same items as matches.